Navbar setup code in the fragments, including the TelviRel and variant-detail screens, still casts every `findViewById` result to `ImageView` explicitly. Those casts are redundant boilerplate and add noise. The lookups should be written without the casts, with behaviour unchanged.

In `setupButtons`, the fragment inflates the marker TelviRel navbar through `NavbarInflater` and gets the close, previous and next buttons with `(ImageView) navBar.findViewById(...)`. It then attaches method-reference click listeners. The explicit cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable or field, so the cast does nothing. It is also likely what lint flags as a redundant cast.

I'll just drop the casts. The declared types stay `ImageView`, for `closeButton` and for the `previousButton` and `nextButton` fields, so runtime behaviour is identical. A mismatched widget type in the layout still throws `ClassCastException` at the assignment instead of at an explicit cast. The same cleanup goes into `VariantDetailFragment` and `OnboardingFragment`. In onboarding, the comment about casts needs rewording to say the variable's type must match the widget type. No new tests are needed. The existing navbar click behaviour should still pass.